The XML-to-DBF export treats dBase's text limit as characters, but the limit is really in bytes of the table's code page. When values contain characters that take more than one byte in the chosen encoding (for example UTF-8 with accented letters or non-Latin scripts), the computed field widths are too small or the text is cut in the wrong place. Data ends up truncated or mangled in the written table. Field widths and truncation should respect the byte limit in the actual encoding, and text should never be cut in the middle of a character.

Right now the writer computes each column's field length before the DBFWriter exists. For each column it takes the longest value, measured in Java chars and capped at MAX_TEXT_LENGTH. When writing records it truncates any value longer than MAX_TEXT_LENGTH with substring. Both steps count UTF-16 chars, but the DBF field length is a byte count in the code page the writer encodes with. With a single-byte charset the two agree. With a multibyte charset such as UTF-8, a value of 100 chars can need 200 bytes, so the declared field is too narrow, and a 254-char value can be far over 254 bytes.

The fix is to measure in the writer's charset. So I build the fields after creating the DBFWriter and take its charset from getCharset(). That also covers the default constructor, where no encoding was passed and the library picks one. Field length becomes the byte length of the truncated value, at least 1 as before. Records are truncated the same way, so a value's declared width and its written bytes come from the same truncation.

For the truncation I want the longest prefix that fits in MAX_TEXT_LENGTH bytes without splitting a character. Encoding the whole string and chopping the byte array would cut mid-sequence. A loop that drops chars until the byte count fits would be quadratic and could split surrogate pairs. A CharsetEncoder writing into a ByteBuffer of MAX_TEXT_LENGTH bytes stops at overflow on a character boundary, and the CharBuffer's position tells me how many chars were consumed. Substring up to that position gives the result. Surrogate pairs are handled by the encoder, which won't consume half a pair when the output is full. I set REPLACE for malformed and unmappable input so that characters the code page can't represent, or a lone surrogate, don't throw. The replacement byte counts toward the limit much as the library's own encoding probably does, but I should check that getBytes(charset) in the length computation gives the same byte count. String.getBytes also replaces unmappables, with the charset's default replacement, so for single-byte replacements the lengths line up.

Edge cases are empty strings, which stay at length 1 as today, and null values, which stay null. Values that fit entirely come back unchanged because the encoder consumes all input. The class comment should say bytes rather than characters. Nothing outside this class needs to change. The early return for no columns stays before the try.

Tests should write a UTF-8 table with multibyte text and check that the field length equals the byte length. A value over 254 bytes should be cut to a valid prefix of at most 254 bytes that ends on a whole character, including a case where a multibyte character straddles the boundary. A single-byte encoding should still behave as before.